The wallet auto-pay screen's fragment no longer builds against the current shared APIs for the list adapter, the wallet action helper, the grid layout manager and the auto-pay view model. It should compile again and keep its behaviour: list items, overlay, toolbar title and action handling all follow the view model's LiveData as before.

The fragment observes four LiveData streams and sets up a SpanLayoutConfigGridLayoutManager. It still pushes list items through adapter.setData, treats headerLD as a header object and reads header?.title?.text from it, and calls ZWalletUtil.handleActionItemData. The view model now exposes rvItemsLD, overlayLD, headerLD and actionItemDataLD as properties, and headerLD carries a String that the view model already sets from data.headerData?.title?.text. So the title lookup in the fragment no longer fits the type, and the title should be the emitted string itself. A null emission should still clear the title, as the comment says.

For the list I use setItems(it, false), matching how other fragments and bottom sheets now feed their adapters. I still need to check what the boolean does and whether false keeps the old setData behaviour. The action call moves to ZWalletUtil.handleActionItem. For the layout manager, I pass requireContext() instead of the nullable context. The constructor probably wants a non-null Context now, and the fragment is attached when this runs. Tests should check that the toolbar title equals the emitted string (null when absent), that items reach the adapter, and that an action item is handed to the helper.